The purchase-verification code is hard to follow because its names say little. Logging calls do not show whether a message is routine tracing or an error. Several fields, a shared static flag and a receiver method have vague or unclear names. I want clearer, consistent names across the purchase and retry runnables, with no change in behaviour, so maintainers can read and debug the flow.

Right now this runnable asks the receiver to verify the purchase. On a connection error it reposts the owner's `pendingTask` on the owner's `handler` after 2000 ms. Otherwise it parses the JSON and reads `code`. On "0" it calls `onVerifySuccess`; on anything else it cancels. Every trace goes through `AppLog.log`, and JSON failures go through `AppLog.logException`. The name `onVerifySuccess` reads like a passive callback, but it is the step that goes on to handle the purchase data, so `handlePurchaseData` says more. `handler` and `pendingTask` don't say that they are the handler and runnable that started this work, so I'm naming them `originatingHandler` and `originatingRunnable`.

I could keep the old names and add aliases. That would leave two names for one thing, so I'm renaming outright. Splitting logging into `AppLog.debug` and `AppLog.error` makes each message's level explicit at the call site. The same split goes into `PurchaseResultRunnable`, `RetryVerifyRunnable` and `RetryPurchaseRunnable`, together with renaming the unclear static `AppReceiver.b` to `hasError` at every use. The delays, the "0" branch and the cancel path must stay as they are. The build itself catches any missed caller. Any check should confirm that the retry, success and cancel paths still behave as before. How `AppLog` routes each level probably still needs a look.